Names across the networking and download helpers are misspelled or unclear. The download entry point on the HTTP helper is spelled "dowload", the download tool's status initializer is "initStatu", and the failure callback's parameter name does not say what it holds. Callers should get correctly spelled, descriptive names with no change in behaviour, so the code is easier to read and search.

In DownloadTool the private initializer initStatu takes a DownloadBtn and a download URL. It checks downMap for an existing entry, and the public setup method returns its result. Two call sites start the transfer through OkhttpTool.getInstance(...).dowload: the two-argument form after the URL is registered in downMap, and the three-argument form with an OkDownloadBack callback. The OkhttpTool methods are being renamed to download, so both calls must switch over or the file will not compile. I am also renaming initStatu to initStatus. It is private and called only from the setup method, so that is the only call site to fix.

The anonymous OkDownloadBack's fail parameter is named result. I am renaming it to path. That only changes the local name and not the interface contract, and whether it clashes with anything inside the nested Runnable still needs a look. I am keeping these as pure renames rather than adding compatibility aliases for dowload, because all callers are in-tree. Other code calling dowload, or the constants also being renamed in HttpTool, still needs a search. No behaviour changes. A build plus a smoke test that starts, stops and resumes a download should confirm the state in downMap is unaffected.